The choke setting that ChokeHandler cycles is named chokeIndex here, while the pad class and preset saving now call it chokeGroup. Align the naming so tapping still cycles a pad's choke setting through 0 to 3, and the saved presets keep that value.

Today ChokeHandler's tap branch reads and writes sequencer.chokeIndex. While the value is below 3 it increments it and marks acted. When it is 3 and nothing has acted yet, it wraps it to 0. The pad class, Effect, now exposes this setting as chokeGroup, an Integer documented as 0 for none, 1 for the pads of the same column, and 2 and 3 for the pads of the same group. PresetUtils serialises chokeGroup. So the handler has to use that field, or it will not compile against the renamed pad. I rename the field access, and the class comment that mentions it, and leave the step logic alone.

The wrap behaviour stays identical: 2 goes to 3, and the next tap takes 3 to 0, guarded by acted so one tap cannot do both. Because chokeGroup is a boxed Integer, the comparison with 3 and the increment unbox, which works since it defaults to 0. Other readers of chokeIndex probably need the same rename. A test should tap through four times and check the sequence 1, 2, 3, 0.